`DeviceUtils.getImei` currently hands back the phone's IMEI, or ANDROID_ID when the IMEI can't be read. The profile page passes this value as the credential when it asks the server for user data. The server authenticates users by the stored login credential (encpass), so these requests don't identify the logged-in user. `getImei` should return the same credential as `getToken`, and an empty string when nobody is logged in.

Right now `getImei` asks `TelephonyManager.getDeviceId()` for the IMEI and swallows any exception from a missing permission. If the result is empty it falls back to `Settings.Secure.ANDROID_ID`, and it maps null to "". The class comment already says the interfaces authenticate with encpass, and that `getToken`, `readToken` and `getDeviceId` all read it from the "v6_sdk_user" settings. `getImei` is the one accessor that sends a hardware identifier instead. Since the profile page passes its result as the credential, the server probably can't match it to a user.

The smallest fix is to make `getImei` delegate to `getToken(context)`. That keeps the method name and its callers unchanged and matches how `getDeviceId` already behaves. Once that is done, the telephony, settings and `TextUtils` imports are no longer used and can go. I also need to update the class comment to list `getImei` alongside the other readers.

One edge case: when logged out, this returns "" instead of a device ID. Other callers of `getImei` that may have wanted a stable device identifier still need checking. A test should pin down that `getImei` equals `getToken` after login and is "" before it.